The order note callback no longer compiles against the order list. It imports an adapter class named OrderAdapter, and it sets a note-visibility property as noteShow. The adapter it works with is orderlist.OrderListAdapter, and the order model exposes isNoteShow. Expanding an order with an existing note should compile and work again.

OrderNoteCallback is the Function3 that the fragment assigns to adapter.onExpandToggle. When the order already has a note, it clears orders[position].loadingNote, sets the note as shown, and calls g(position). Otherwise it calls setOrderNotes(position, null). The callback refers to the adapter as OrderAdapter through an import from orderlist. The fragment, however, builds orderlist.OrderListAdapter, so that reference no longer resolves. The note flag is written as noteShow, but the property the code now expects is isNoteShow. This is probably the Kotlin view of a boolean with an "is" prefix, though I still need to check the order model to confirm it.

I could rename every use of OrderAdapter inside the class. Instead I'll alias the import as OrderListAdapter as OrderAdapter, which leaves the body untouched and keeps the change small. The flag rename is a one-line fix. A test should expand an order that has a note and check three things: loadingNote ends false, isNoteShow ends true, and only that position is refreshed. It should also check that the no-note path still calls setOrderNotes with null.